Each time the database callback runs its task 0 during onCreate, it starts a background thread to insert the startup timer, and that thread never ends. The thread should finish once the insert is done, so repeated database creation does not keep adding idle threads to the process.

In DatabaseCallback, case 0 creates a single-thread scheduled executor and hands it a StartupTask, so the timer insert does not hold up the onCreate caller. Nothing ever shuts that executor down. Its one worker thread therefore waits for more work forever and is never released. Calling shutdown right after execute fixes this. The task already submitted still runs, and the thread exits afterwards. I prefer that to awaiting termination, because blocking would undo the reason for running the task off the caller's thread. I'll also extend the comment to say the thread ends once the work is done.

The test should capture the thread set before invoking new DatabaseCallback(0, app).onCreate(null). It then diffs against the set afterwards and joins each new thread with a bounded wait, asserting that none is still alive. The test should also confirm that the second insert happened, with the timers table going from 1 row to 2.